The bucket domain screen looks up its layout and strings through the browse module's hand-kept ID holder classes, `LayoutIds` and `ResourceIds`, instead of the Android-generated resource class. The same indirection runs through the other browse fragments (object ACL, bucket ACL, user select). These holders are an extra mapping that can drift from the real XML resources, and they hide which layout or string a screen actually uses. This screen should reference its layout and strings directly. The point is to make the code easier to read and keep it in step with the resource files, with no visible change in behaviour.

Today `BucketDomainFragment` inflates its view through `LayoutIds.fragmentBucketDomain`. It formats its text through `ResourceIds.domainCount`, `ResourceIds.cdnDomainNone`, `ResourceIds.cdnDomainsTitle` and `ResourceIds.bucketDomainsTitle`, resolving each through `CosApplication.getInstance().getResources().getString(...)`. Those holder constants probably just forward to generated resource IDs, so they add a layer without adding meaning. The neighbouring fragments are moving to `R.layout`, `R.id` and `R.string` directly, and this file should follow.

My approach is to swap the `LayoutIds` import for `com.qcloud.cos.browse.R` and use `R.layout.fragment_bucket_domain` and the matching `R.string` names. I considered keeping the holders and only renaming entries inside them, which is what `UserSelectFragment` does with its `resIdF2`-style names. That keeps the indirection, though, and these resources already have readable names. Here the direct reference is clearer.

The replacement names have to exist with exactly the right spelling: `fragment_bucket_domain`, `domainCount`, `cdnDomainNone`, `cdnDomainsTitle` and `bucketDomainsTitle`. I need to confirm each against the module's resource files, because a mismatch only shows up at compile time. `domainCount` is a format string used in two places, with `bucketDomains.size()` and `cdnDomains.size()`, and its placeholder must still take that integer. I'm leaving the `ResourceIds` import in place for now. Once every use in this file is converted it may be unused, and whether to drop it, along with deleting the holder classes themselves, depends on the other browse files that still reference them and needs a look. The string lookups keep going through `CosApplication.getInstance().getResources()` as before. I'm deliberately not switching them to the fragment's own `getString`, so runtime behaviour stays identical.

There is no logic to test. The main check is that the module compiles with the new references. A useful test would open the fragment and confirm that the layout inflates. It would also confirm that the count labels render with the right number for both the bucket and CDN sections, that the "none" text appears when there is no old CDN, and that tapping either section opens the domain list with the correct title.